In the inmate notifications screen, a local spinner variable has the same name as the fragment's `language` field, which holds the chosen (display name, code) pair. The shadowing forces awkward qualified references and invites mistakes when reading or editing the callbacks. The spinner and the stored selection should be clearly distinguishable, with no change in behavior.

The fragment keeps a `language` field of type Pair<String, String>, which stays null until a language is chosen. In the setup code, a final local AppCompatSpinner is also named `language`. The field comment even says the callbacks must use InmateNotificationsFragment.this.language because of the clash. Inside the anonymous callback that receives the term list, the bare `language` means the spinner for setAdapter, setSelection and setOnItemSelectedListener. The assignment of the English pair has to be qualified. It is easy to drop the qualifier by accident and end up with a type error or the wrong target.

I'll rename the local to `languageSpinner`. The field keeps its name, because other code in the class probably reads it and I'd rather not disturb that. The spinner is purely local, so every reference to it gets the new name: the adapter setup, the English preselection and the item-selected listener. The qualified field assignments can stay as they are, because they are still correct. Now that the clash is gone, the note in the field's Javadoc is out of date, so I'll trim it. Behavior is unchanged. Because this is a pure rename, a test only needs to confirm that English is still preselected and stored when it is present, and that picking another item still updates the field.